The shop info form in this fragment can submit stale address and industry data. If a merchant picks a county, then a zone, then goes back and picks a different street or community, the old zone's id, name and lids are still held and get submitted. The county's lids are lost. Likewise, after choosing a first-level industry class that has children, choosing one without children still marks the selection as two-level. It also keeps the old second-level name. For shop types other than 1, a hidden child list is still built. Re-selecting should clear everything below the level that changed.

Today the address picker keeps one field, `lids`, for the county pick and the zone pick. The county pick in the county dialog sets `lids = item.getLids()`. A later zone pick in `showStreetDialog` overwrites it, and the comment there says submit sends whichever was picked last. The street and community handlers refill `communityList` and swap adapters. They never reset `communityId`, `communityName`, `zoneId`, `zoneName` or `lids`. So if a zone was chosen and the user then picks another street or community, the form still carries the old zone and its lids. The county's lids cannot be recovered, because nothing stored them separately.

My fix keeps a second field, `countyLids`, written next to `lids` when the county is picked. On a street pick I clear community and zone id and name, restore `lids = countyLids`, clear `zoneList` and drop the zone adapter. On a community pick I clear only zone id and name and restore `lids` the same way. A zone pick still overwrites `lids`, and I rewrite its comment to say that a new street or community pick brings the county's value back. I could instead recompute lids at submit from whichever ids are non-empty. That would mean touching the submit path and knowing where each lids value comes from. Restoring at the moment of selection is local to this fragment and keeps submit unchanged.

The industry classifier has a similar problem. On a first-level click, `hasSecondIndustryLevel` becomes true only when the item has children. It is never reset to false, and `industryClassTwoName` keeps the previous value. The children branch also runs for every shop type, even though `rvClassifyList2` is hidden when `industryShopType != 1`. So for other types a second level can be marked required while it stays invisible. I will reset both fields at the start of each click. I will also gate the children branch on `industryShopType == 1` and set the second list's adapter to null in the else branch, so stale rows don't linger. The comment about hidden children gets updated to match.

Edge cases: if the user has not picked a county yet, `countyLids` is empty, which matches the starting `lids`. Picking a county again overwrites both fields, so that path stays consistent. I should check whether the county pick itself resets street, community and zone. That code isn't part of this change and probably needs a look. I should also check whether submit validates `zoneId` or `communityId` as required, since they can now go back to empty.

Tests should cover these sequences. First, pick county, street, community and zone, then pick a new street: `lids` should equal the county's lids and zone and community fields should be empty. Second, pick county, zone, then a new community: `lids` should be the county's and the zone fields empty. For industry, pick a class with children and then one without: `hasSecondIndustryLevel` should be false and `industryClassTwoName` empty. For a non-1 shop type, no second adapter should be set.